Most of the mixer screen's behaviour has no tests. Nothing checks that playback stops on its own when the last stem ends, with the time and progress bar showing the end. Nothing checks that the tempo picker sets the play speed from the shown BPM, that reset puts track volumes and sliders back, that play/pause and previous/next act on the tracks, or that the back key asks before leaving. These paths break quietly. I want tests that pin each one down, and the existing pitch and export tests kept reliable.

The test class opens the mixer through `openMixer()` and has a pitch test that does the wheel drag inline. It clicks `btnSettings`, finds the `MixerPickerDialog` by its simple class name, measures the wheel, and drags three fifths of its measured height up from y 400. The tempo picker opened from the `piano` text uses the same wheel, so I don't want to copy that gesture. I'm pulling it into a `pick` helper that takes the opener view and an item count. The target y becomes 400 minus items times a fifth of the height, so a negative count drags down. The pitch test then calls `pick(..., btnSettings, 3)` and still expects pitch 3 on every `BarTrack`.

For tempo, two picks are easier to check than one. A drag up by 30 and then down by 50 should go 120 → 150 → 100 BPM. The first track's `playbackConfig.rate` should then be 100/120, and the piano text should read "100", which shows the rate is scaled from the file's own tempo. In the same test I lower `thirdSlider` to 20 and one track's volume to 0.2, then press `btnMusicInfo` and let the main looper run for a second. After that the track volume should be back at 1 and the third and fifth sliders at 100.

Playback to the end is the hard case, because real decoding runs on the tracks' own threads. Robolectric's media shadows let me register each stem path with an "audio/raw" track at 8 kHz mono, with 8000 bytes of data and a 500 ms duration. A raw decoder copies input to output. I poll with 50 ms sleeps plus a main-looper idle, at most 100 times, until `isPlaying` goes false. Then I assert the shown time is "00:01", the progress slider is at 1, and the last track is paused. Pressing `btnStop` at that point must unpause it and set playing again.

On the track side, `BarTrack` currently posts a progress update from the seek path when it handles `pendingSeekUs`. That is probably what lets a seek position overwrite the end-of-track progress the new test expects. So I'm dropping that post and leaving progress to come from decoded output. Whether anything else relied on the immediate post after a seek still needs a look.

The transport test covers the edges. Pressing `btnStop` pauses the first and third tracks and clears `isPlaying`, and a second press resumes. Pressing `btnBack` moves to index 1, which has two tracks and the name "Second.mp3". A second `btnBack` on the last song must be ignored. `btnPlay` returns to index 0 with three tracks and playback running. For the back key, I send a KEYCODE_BACK down event to the activity. The `MusicCancelDialog` should be added and the nav destination should stay `navigation_detail`.

The export test currently calls `idle()` right after `btnExport`. That runs everything posted to the main looper, so the export can probably finish and dismiss `loadingDialog` before the test asserts it is added. Calling `executePendingTransactions()` on the child fragment manager commits only the dialog's show. That keeps the "loading is shown" check fixed to the moment before the export completes.